AnalyticsTracker2 builds its coroutine scope from helpers and types whose names do not match what they hold: the job is typed as NeverRetryPolicy, the dispatcher comes from DefaultValues.defaultOptions, and the context is merged through ComposeUtils2.combine. This makes the scope's setup hard to read and check. The scope should be expressed in terms of the standard kotlinx.coroutines job and dispatcher types, with no change in behaviour. That means a fresh job on the IO dispatcher, limited to one parallel report job.

Right now the constructor takes CoroutineLauncher.newJob() and stores it as a NeverRetryPolicy. It reads a dispatcher from DefaultValues.defaultOptions into a local that the lines show no use of. It then builds the scope from ComposeUtils2.combine applied to that job and CoroutineContext.io.limitedParallelism(1). The comment says parallelism is 1 on the IO dispatcher, but the types and helpers hide that the job is a CompletableJob and that combine is just context addition. I mean to type the job as CompletableJob and take the dispatchers from Dispatchers.getDefault() and Dispatchers.getIO(). The context can then be joined with plus instead of a separate helper. The same cleanup is going into CommunicationPopupComponent and AppLogger, and AvatarView takes only its dispatcher local from Dispatchers.getDefault(), so I'll keep them consistent.

The meaning must not change. The scope still has its own job and a single-slot view of IO, so report jobs still run one at a time. A test should check that two jobs launched on the scope never overlap and that cancelling the job cancels the scope. The unused dispatcher local stays in place. I'll add imports for Dispatchers, CoroutineDispatcher and CompletableJob.